In the exam arrangement add/edit screen, turning the make-up exam switch off and back on wipes out any make-up entries the user has already set up, replacing them with one new default entry. The switch should only show or hide the section, keeping whatever entries are already there.

At the moment, when the switch turns on, onMakeUpCheckedChanged checks whether loopAdapter.dataLists holds any entries. If it does, it clears that list and adds one new LoopExamBean.DataBean to loopExams, seeded with the current duration, passScore, paperId and the roll description text, and then calls notifyDataSetChanged. The method's doc comment says turning the switch off only hides the entries and leaves them in loopExams. The on path breaks that promise, so any edits are lost after toggling twice. I will drop the whole isChecked branch and keep only the visibility updates for rv_loop_view, btn_pre_step and tv_exam_loop.

A middle option would be to reseed only when the list is empty. But the current code already leaves an empty list empty and relies on the add button, so that option would change something nobody asked about. One thing still needs a look: whether clearing dataLists while adding to loopExams meant the two share the same list, since other code may depend on that. A test should fill in entries, switch off and on, and check that the same entries are still there, with the empty list still empty.